Looking up a contact by phone number within an identity does not work reliably for identities whose contacts live in the app's own store. The lookup is meant to return only contacts belonging to the given identity, for both normal caller lookup and the blocked-caller check. Today it can miss contacts that do belong to the identity, or tie a number to the wrong contact. That means incoming calls are shown with the wrong name or none, and blocking by identity misbehaves. Lookups by number should return that identity's contact and nothing from other identities.

In `ContactsUtil`, every place that looks up a phone number for an identity runs its query against the contact data rows. The selections are "data1=? and identity=?" or "mimetype=? and data4=? AND identity=?", and the fallback uses data1 in the same way. The identity, though, is something the contact itself carries. When I write a contact, I call `setIdentity` on the `Contact`, while the `ContactDataRow` gets only a contact id, a mimetype and data1/data4. So filtering data rows on an `identity` column probably matches the wrong rows or none at all, depending on what that column holds for data rows.

There is a second fault in the update paths around the logged-in user's numbers and private numbers. After a match, they take `contactDataRow.getRowIdValue()` and pass it to `contact.load(...)`. That value is the data row's own id, not the id of the contact it belongs to. The two only agree by chance, so the wrong contact can be loaded and renamed. Those call sites should use `contactIdValue`.

I want the identity check to go through the owning contact, with a subquery of the form contact_id IN (SELECT _id FROM Contacts WHERE identity=?). Another option is to start writing the identity onto each data row as well. I'd rather not, because every insert path would then need to keep a duplicate in step, and existing rows would still be wrong. The subquery draws on the contact, which already holds the identity, so the selection args stay the same and only the selection strings change. The native-source branch applies no identity filter, and it stays that way. The hunk near line 1218 also needs a look, since the blocked-contact lookup probably has the same pattern.

The test needs real own-store data. I'll register `IdentitiesContentProvider` next to the existing providers. A helper inserts an identity with `contacts_use_native` set to `ContactSource.Norrizo.value` and returns its row id. A second helper saves a visible `Contact` that has a phone, plus one phone `ContactDataRow` with the number in both data1 and data4.

The test creates two identities, Home and Work, each with one contact. It should pin down three things. First, `getContactFromNumber` under Home returns Ann, checked by comparing `getDataId()` with her contact id, and the result is closed afterwards. Second, `getBlockedContactFromNumber` does the same. Third, both return null for Bob's number under Home. The null case is what catches a filter that is missing or too loose, and checking the returned id confirms that Ann's contact is the one returned.